The adapter code in the collage maker is hard to read. Parameters and locals use single-letter or cryptic names such as c, i, w, p and proj. There are redundant casts on findViewById results, and flags are compared against false instead of using negation. In one bind method the same list element is looked up twice. Other places have a leftover call whose result is discarded, an unused import, and hand-built strings using StringBuilder. I want these cleaned up so the code reads clearly and matches current Android conventions. Behaviour must stay exactly as it is today.

In TemplateAdapter the constructor takes a Context named c and assigns it to the field. setCellSize takes w. onBindViewHolder names its position parameter i, though the body reads holder.getAdapterPosition() and never uses i. The holder casts findViewById results to RelativeLayout and ImageView. The click handler checks clickPending == false. The bind method already stores items.get(holder.getAdapterPosition()) in item, then calls items.get again to pass the same element to renderPreview. None of this is a bug, but it makes the intent harder to follow.

The fix is pure renaming and simplification. I rename c to context and assign it with this.context, and rename w to size and i to position, matching the name RecyclerView uses. I pass the existing item to renderPreview. I use !clickPending. I drop the casts, because the generic findViewById returns the target type. That probably holds since the project is on androidx, but I should confirm compileSdk is at least 26. The item.enabled == false check stays as it is in this class. The click-time position read and the pro badge rule must not move. The comments say the position is read at click time and the enabled flag comes from the item captured at bind.

The same style pass touches the sibling adapters and the detail activity. PreviewTemplateAdapter also drops its casts. PatternAdapter renames i to position and p to patternHolder, and drops a StorageUtils.dpToPixels call whose result is discarded, along with its import. I need to check that the helper has no side effects before removing the call. ColorAdapter renames c and i. FrameDetailActivity replaces (float) 30 with 30f, renames proj and column_index, and builds the display name by concatenation instead of StringBuilder. The resulting string "PhotoCollage" plus longToString(...) is unchanged, and the unused Dialog import goes.

Tests should pin down behaviour, not names. The template badge should be GONE when the adapter is locked or the item is disabled. A second tap while clickPending is set should be ignored. In PatternAdapter the badge should show only for positions above 3 unless showAll is set. The saved image's DISPLAY_NAME should keep the PhotoCollage prefix.